The comment on the wave tick colour choice says ticks are red in the danger zone and amber beyond it, which is the opposite of what the code does. Anyone tuning the wave colours will be misled, so the comment should describe the real colouring.

In waveTicks, a tick at range r is drawn only when it lies between trev - 1 and dangFar + 1. Its colour is WAVE_TREV_COLOR when r is at most w.dangNearM + 1, and WAVE_DANG_COLOR otherwise. So the ticks from trev up to the near edge of the danger belt get the trev colour, and only the ticks between dangNearM and dangFar get the danger colour. The trailing comment says "red in danger, amber beyond", which gets this backwards. If the comment's red and amber are right, red marks the stretch before the belt and amber marks the belt itself. There is nothing "beyond" dangFar at all, because ticks past it return early.

I change only the comment, to say red before the danger belt and amber within it. The condition stays as it is, with its 1 m slack that puts a tick right at dangNearM in red. Swapping the colours to match the old comment would change what users see, and nothing points to the colours being wrong. With no behaviour change there is nothing new for a test to pin down.